The parcel writers in the FIDO data classes, starting with BytePairData, serialize through cryptic helpers such as `androidx.fragment.app.L_2.V`/`K`/`Z`. Some classes already use named SafeParcelWriter calls. Make them consistent and readable, keeping the parcel layout exactly the same.

Today BytePairData's writeToParcel opens its header with `androidx.fragment.app.L_2.V(20293, parcel)`. It writes `first` and `second` as byte arrays at field ids 1 and 2 through `L_2.K`, then closes with `L_2.Z(headerPosition, parcel)`. The names say nothing, and the magic 20293 is unexplained. Neighbouring classes such as FlaggedBytesData already mix in `SafeParcelWriter.writeBoolean`, so the code has two styles for the same job. The fix is to use SafeParcelWriter throughout: beginObjectHeader, writeByteArray, and finishObjectHeader with its argument order swapped.

I keep the field ids, the `false` null flags and the field order unchanged, so the wire format, and so probably the matching creator, is unaffected. That rests on beginObjectHeader writing the same header the old call did with 20293, which still needs a check. The same swap is needed in the sibling classes, and each that does not already use SafeParcelWriter needs its import. A round-trip test should write a BytePairData, including null arrays, and read it back equal.